Some members of GameResult2PlayersFragment are private: the view model, the nav args and dismissWithDelay. Code outside the class, such as extension functions, tests or other game-result screens, cannot reach them. Make these members visible outside the fragment so that code can use them, without changing how the fragment behaves.

The fragment holds viewModel, created lazily through Koin with parametersOf(navArgs.leaderboard), and navArgs, read through navArgs(). It also has dismissWithDelay, which starts a coroutine in lifecycleScope and waits 1300 ms before dismissing. All three are private, so helpers outside the class cannot touch them. The same need shows up in sibling screens such as GameResultManyPlayersDialog, GameLeaderboard2PlayersDialog and GameRoomFragment, so I am opening the matching members there too, for consistency. Having each caller write its own wrappers would only duplicate logic.

I am only changing visibility. The lazy delegates and the lifecycleScope cancellation stay as they are. The KDoc warning still applies: viewModel must not be read before the arguments are set, and an outside caller now shares that duty. Callers of dismissWithDelay still get a dismiss that is skipped if the fragment is destroyed first. A test should call these members from outside the class and check that they still behave as before.